The first string parameter of clickCameraAccept is named `version`, but it is compared against "LGE", which is a manufacturer value, not a version. Rename it to say what it actually holds so callers and readers aren't misled. Device-selection behaviour must stay the same.

Right now clickCameraAccept takes a parameter called `version` and checks `version.equals("LGE") && model.equals("LG-P970")`. If both match, it calls clickCamera, the data-only path. Every other device goes to openFileCamera. "LGE" is a manufacturer string, so the name `version` invites someone to pass an OS version there. That would quietly send the LG-P970 down the file-output path. The comment repeats the mistake by calling the pair "version and model". I'm renaming the parameter to `manufacturer` and fixing the comment to say "manufacturer and model".

This is purely a rename. The condition, the literals and both branches stay exactly the same. Callers are positional, so they probably need no edits. I should still look at each call site and make sure its first string argument really is the manufacturer. A null argument would throw just as it does now. A test should pin that "LGE"/"LG-P970" reaches clickCamera and that any other pair reaches openFileCamera.